The `AutoPkResultBroadcast` message exposes `group_pk_result` and `opponent_group_pk_result` as plain strings. On the wire these fields carry structured group PK results, so callers get an opaque value they cannot read field by field. Both fields, and their builder setters, should instead be typed as a structured group PK result message. This matches how other socket messages are moving from string placeholders to real nested message types.

Right now `AutoPkResultBroadcast` declares tags 1 and 3 with the `ProtoAdapter#STRING` adapter and `String` fields. The builder also takes `String` for `group_pk_result` and `opponent_group_pk_result`. If the sender actually encodes a nested message under those tags, decoding it as a string produces raw bytes forced into text, or it fails. Either way the consumer cannot get at the result's contents. Tag 2, `has_right_answer`, is a genuine bool and keeps its `ProtoAdapter#BOOL` adapter.

The fix is to point the `@WireField` adapter at `GroupPkResult#ADAPTER` in the kodec package and to change the field types and builder setter signatures to `GroupPkResult`. I could instead keep the strings and parse them at the call sites. That would scatter decoding logic, and it doesn't match the approach being taken in sibling messages such as `RedPacketBubbleBroadcast`, `LuckyBagPublishBroadcast` and `ChannelStudentInfo`, where string placeholders become concrete message types. `GroupPkResult` must exist with a public static `ADAPTER`, and I still need to confirm that. The parts of this file not touched here, probably the adapter's encode/decode/redact and `equals`/`hashCode`, also need a check. Encoding, size and redaction should delegate to the nested adapter rather than `STRING`.

Anything that calls these setters with a string or reads the fields as strings will stop compiling and needs updating. Null fields must still encode and decode cleanly. A test should round-trip a broadcast with both results populated and assert that the nested values and the bool survive. A second case should leave one result null and confirm it stays null after decoding.